CurrentReading exposes its stored time value as a "mode" accessor. That name says nothing about what the value is, and the chart's comments talk about "mode seconds after midnight" when the value is really a time offset. Readers confuse this number with the chart's own mode. I want the accessors and comments to use "time", so the chart code reads correctly.

In the chart fragment, pushReading ignores any reading whose getMode() is below 1. Otherwise it takes getMode() times 1000 as the range in milliseconds. In chart mode 3, the refresh clears the series and plots each reading at getMode()*1000 plus startTime. CurrentReading's getMode and setMode just read and write the `time` field, and it already has time accessors, so getMode is a duplicate alias with a misleading name. Its comments also blur it with `this.mode`, the chart's switch value. I'm dropping the alias and calling getTime() in both places, so behaviour stays the same: still skip below 1, still scale by 1000, still offset by startTime. I'm also fixing the mode 3 comment to say seconds after startTime, not after midnight.

Removing getMode and setMode breaks every other caller. Observation.addLevel, the protocol parser's setMode, and the protocol test need to move to getTime and setTime. The similar redundant aliases on IntervalRatio (getCurrent, getSpan, getLimit and others) should probably go in the same pass. Any remaining callers of those still need a check. The existing parser test, which expects 20 from the 0x0014 field, should keep passing through getTime.